In the traffic-violation list, rows show stale content after scrolling. A recycled row can keep a remark from an earlier item even when the current item has no remark. It can also keep the "needs more documents" label that belongs only to the pending-payment state "2". Separately, an item whose processing state is null makes the list crash, although the label text for that case is already shown as empty. Each row should show only what its own item calls for, and a missing processing state should render without crashing.

In the adapter's bind method, tv_remark is set to VISIBLE and given its text only when the remark is non-null and non-empty. Nothing ever sets it back to hidden. The same holds for tv_xu_bu_zi_liao, which only case "2" of the jiaofeiState switch makes visible. Because views are recycled, a row bound first to an item with a remark or in state "2" keeps those views visible when it is rebound to a different item. Lower down, chuliState is already written to tv_chu_li_state as an empty string when it is null. The switch on it, though, still uses the raw value, so a null throws.

For the remark, I'll add an else branch that sets tv_remark to GONE. For tv_xu_bu_zi_liao, I'll hide it once before the jiaofeiState switch so case "2" can turn it back on. I prefer that to adding a hide call in every other case, which would be repetitive and easy to miss when a new state code appears. The default branch would also need one. I'll use GONE rather than INVISIBLE so the layout collapses the same way it would for an item that never showed these views. It's worth checking that layout later, but GONE seems the intended resting state.

For chuliState, I'll switch on the same null-coalesced value that is used for the text. A null then falls through to the default colour branch instead of throwing. jiaofeiState has the same null hazard. I'll leave that alone here because the existing comment states it must be non-null. I'll update the surrounding comments so they stop describing the old sticky-visibility behaviour and the null throw.

A test should bind a row with a remark and then rebind it with a null remark, and check that tv_remark is GONE. An empty remark should give the same result. It should bind state "2" and then another state, and check that tv_xu_bu_zi_liao is GONE. It should also bind a null chuliState and confirm there is no exception, the text is empty, and the default colour is applied.